A reward video never plays on the first request. The first showAd call only loads the ad, so the user has to trigger it a second time before anything appears. Every showAd call, including the first, should play the ad once it is ready, so a single tap is enough.

Right now showAd creates and loads mRewardVideoAd when it is null, and it attaches the ATRewardVideoExListener only in the else branch. On the first call the load starts with no listener, so nothing reacts when it finishes. The show logic at the end of the method also runs only in that else branch. The fix is to take the listener setup and the ready-or-show step out of the else, so they run after loadAd on every call.

I am keeping the listener in showAd rather than moving it into loadAd, because each fresh listener holds this call's activity and AdListener. I still need to confirm that the SDK fires onRewardedVideoAdLoaded asynchronously, after the listener is attached. showisunLoad is already set on the first call, which probably lets the loaded callback show the ad. The Outer variant probably needs the same change. A test should check that the first and the second showAd each produce start, reward and close, for both the inner and outer utilities.